When a limit is configured not to send events, the event types that use it, either directly or through a product's "default" limit, stop being checked as they should. For example, a second "sign" event against a volume limit of 1 does not log the exceeded-limit message. Exceeding such a limit should still be reported.

In the handler, `StrategyFactory.createLimitUpdatingUnavailabilityStrategy` can return null for a limit that sends no events. The result is always wrapped in a new `TimeWrapperStrategy`, so the wrapper is never null even when it holds no strategy. Code that uses null to mean "this type has no limit-updating strategy" is misled. Probably a wrapper around nothing then ends up in the processing path and breaks the normal flow for that product. `TimeWrapperStrategiesProcessor.createStrategyFromDefault` makes the same mistake for types that fall back to a default limit, and its comment even says every such type gets a strategy. So both places need the fix.

I'll wrap only a non-null strategy and pass null through otherwise. I'm not making the wrapper accept a null inner strategy, because the callers' null checks are the intended signal and the wrapper exists only to record call time. The test should load two products. One, pdfHtml, has a default limit that sends no events and receives a "pdf" event. The other, itext-core, has a "sign" limit of 1 that sends no events. The second "sign" event should still log the exceeded message.